A request payload that has no adDisplayScene key currently decodes without complaint, with the scene quietly set to 0. The descriptor already treats this field as required. Decoding such input should fail with the standard missing-field error, so that a malformed priority request is caught early and not acted on as scene 0.

In AdPriorityRequestModelSerializer.deserialize, adDisplayScene is held as a plain Int starting at 0. The loop assigns it only when its index comes up. If the key never appears, the constructor still receives 0. So adType and platforms are properly optional, but the "required" marking on adDisplayScene has no effect at decode time. A real scene value of 0 and an absent key produce the same result. The doc comment on descriptor even admits this gap.

I could track presence with a seen-bitmask the way AdControlModelSerializer does. For one required field, though, a nullable local is simpler. I make adDisplayScene an Int? starting at null. At construction, a null value throws kotlinx.serialization.MissingFieldException with the field name and descriptor.serialName. The sequential-decode path, if this serializer has one, probably always assigns the field, so it is unaffected. I also update the comment to describe the new behaviour.

Tests should check three cases. Input without adDisplayScene throws MissingFieldException naming that field. An explicit 0 still decodes to 0. Omitting adType or platforms still succeeds.